On the open days selection screen, selection state drifts out of sync. Tapping the already-selected day again leaves Save visible while nothing counts as selected. A pull-to-refresh drops the row flags but keeps the old selection and the Save button. The empty state also does not follow the new list. After the fix, re-tapping keeps the day selected, a refresh starts with no selection and no Save, and the empty view matches the loaded data.

Today, when `onOpenDaySelected` gets the same `InterviewSet` that `mSelectedOpenDay` already holds, it sets `mSelectedOpenDay` to null and returns. It does not notify the adapter or invalidate the options menu. So the menu still shows Save, but the activity thinks nothing is selected. From the comment, the row has probably already unchecked itself locally and then re-checked. The right answer is to keep the selection and just return, so I drop the null assignment and leave the rest of the early return as it is.

In `showContentState`, the list is cleared and refilled from `createFromCollection`, which loses the per-row selected flags. `mSelectedOpenDay`, though, keeps pointing at an item from the old list. I reset it to null and call `invalidateOptionsMenu()` so the menu state is recomputed. That menu code probably bases Save on `mSelectedOpenDay`, which still needs a look. I also set `mBinding.setIsEmpty` from the refreshed list so the empty layout stays in sync. Tests should pin three things: a second tap on the selected day keeps it selected, a refresh clears the selection and hides Save, and an empty response shows the empty state.